The reference-cycle checking and collection types are inconsistent across node classes. One class overrides appendTo, another collectErrors, another visitChildren. The static helpers that push a nested node and check it also have several names (checkReferenceCycle, checkCircularReference, checkNested, processNode). The element and collection types are named differently from the rest of the codebase. I want one overridable cycle-check method name, one helper, and one element and collection type throughout, with CompositeSequence following them. Today, anyone writing or reading a new node type has to guess which variant applies.

CompositeSequence implements FileSetContract and yields FileEntry items. iterator() wraps each entry of primaryList in a ZipFileSetNode, then each entry of secondaryList in a TarFileSet, through wrapChild. It then collects their entries. For cycle detection it overrides appendTo: it returns early if already checked, and defers to the superclass when it is a reference. Otherwise it runs ElementNode.checkReferenceCycle over both lists before setting the checked flag. SortedTaskCollection does the same job through ElementNode.checkCircularReference, ChoiceSelector through collectErrors and checkNested, and ElementContainer through visitChildren and processNode. These are several names for one "push, check, pop" step, which is the real source of confusion.

I'll move this class onto the shared vocabulary rather than adding adapters or deprecated aliases. The type becomes TokenIterable over RequestContext2 entries, the override becomes visit, and both list checks go through ElementNode.pushAndCheck. Keeping old names as forwarding shims would leave the same ambiguity in place. Since the sibling classes are moving to the same names together, a clean rename is the simpler path. The behaviour must not change. The early return on isChecked stays, as does delegation to super.visit for references. setChecked(true) still runs only after both lists pass, so an exception from either leaves the instance unchecked. Zip entries still come before tar entries. The throws clause stays ProcessingException here, while the sorted collection declares BaseException. Whether those are compatible still needs a look.

Everything that calls appendTo on this class, casts to FileEntry, or depends on FileSetContract needs updating, probably across further files. Tests should pin down four things. First, a self-referencing list still raises during visit and leaves the node unchecked. Second, a second visit after success is a no-op. Third, a reference delegates. Fourth, iteration order stays primary entries first, then secondary.